The test classes open with "Issue N:" in their class comments and carry bracketed numbers such as "[18]" or "[21]" on their section banners. Those numbers mean nothing to someone reading the tests. The comments should describe each area in plain words, so the tests read clearly without any outside numbering scheme.

FeedJobsTest has a class Javadoc that starts "Issue 12:" before it describes the home feed, the local and nearby streams, the user search and the featured playlists. Each section banner under the row of equals signs starts with a bracketed number: [18] home feed, [21] local and nearby streams, [20] search users, [22] featured playlist. The numbers also come out of order in the file, so they don't help anyone find their way around. I plan to drop the "Issue 12:" prefix, start the sentence with a capital "The", and leave the rest of the Javadoc alone. In each banner I'll keep only the descriptive words and drop the number.

Renumbering the sections, or explaining the numbers, would only tie the tests more tightly to a list the code never points to. The other job test classes use the same prefixes and banners, so they need the same cleanup, including any compound banner that names two steps. No test behaviour changes, so no new test is needed. The suite only has to compile and run as it does now.